The callback names on Actor2 subclasses such as CheckPoint no longer match the renamed base hooks. onAnimationComplete, onCollision and onAnimationEvent need to become onAnimationEnd, canCollideWith and onEvent. Until they match, subclasses no longer override the hooks and actors stop reacting to animation ends, collisions and events.

CheckPoint currently defines onAnimationComplete(int), which, when the trigger animation finishes, hands off to the looping active animation. It also defines onCollision(Actor2), which calls onPlayerEntered and returns false, and an empty onAnimationEvent(int, float, String). The hooks on Actor2 and on the AnimationListener side are being renamed to onAnimationEnd, canCollideWith and onEvent. Under the old names, the @Override methods probably fail to compile. onAnimationComplete carries no @Override, so it would quietly stop being called and the checkpoint would never move to its active loop. I rename instead of keeping old-name shims, because the whole hierarchy moves together.

Every subclass needs the same rename: DirectionCharacter, ChallengeNpc, RescueCharacter, BaseLevel, the layer classes, WorldBossLevel and StoryScreen. In RescueCharacter, onVfxEvent also becomes onSkeletonAnimationEvent. Comments that name the old hook need updating too. Bodies stay as they are, so canCollideWith still calls onPlayerEntered and still returns false. A test should confirm that the trigger animation ending still starts the active loop, and that a player overlap still reaches onPlayerEntered.